The download manager no longer builds against the current shared model, config, network and tracking APIs. Those helpers were reorganised: material and content accessors, the config getters for storage grouping, load mode, sync time and request credentials, the network-availability helper and the event reporter all have new names. Until the manager is brought in line, the AR download flow cannot be compiled or shipped. It should use the current APIs and keep its behaviour: the merge of local material state, the virtual-record checks, record lookups and removals, the network error path, and the remote subscription request.

Right now the manager is written against helper names that no longer exist. It takes its material cache from ArConfig.getMaterialTable(). When it merges local material state into a target, it calls setProgress, setStatus and getName. It checks virtual records with isVirtualType(). At download start it reports through StatsReporter.report and then calls downloadMaterials. Store lookups and removals are keyed on config.getScope(). The load-mode switch reads getLoadMode(), connectivity goes through NetworkUtils.isConnected, and the subscription request is built from getTimeOffset() and getSdkVersion(). The surrounding code has moved on, so each of these call sites has to follow the new names rather than the other way round.

Most of this is a one-to-one rename, and I want to keep the logic exactly as it is. The merge keeps its shape. With a null or empty local list the target is reset to progress 0, a null path, state 2 and an empty md5. Otherwise each local MediaResource that matches the target overwrites progress, path, state and md5. The only change is that matching now compares describe() on both sides instead of getName(). I still need to confirm that describe() gives the same identifying string, because a mismatch there would silently stop local state from being applied. MediaResource now comes from its nested location under ContentItem, and NetworkUtil comes from the plugin utils package, so the imports change with them.

Some mappings are more than cosmetic and need a look before I trust them. The expiry in requestRemote is currently now plus getTimeOffset(), and the comment describes it as an offset in milliseconds. Under the new config the call becomes getLastSyncTime(). If that really returns an absolute timestamp rather than an offset, adding it to currentTimeMillis would give a wildly wrong expiry, so I should check what it holds. In the same way, the third argument to ContentSubRequest.create moves from getSdkVersion() to getToken(). That probably matches a changed signature of the request factory, but I should check it there. The load-mode check moves to getOnlineResourceState() == 1, and the mode value 1 has to keep meaning what it did.

I am not adding wrappers or deprecated aliases in the shared classes to keep the old names alive. That would leave two vocabularies in the codebase, and the other callers have already moved. Updating this class directly keeps it consistent with everything else. In startDownload3, swapping downloadMaterials for startDownload assumes the base class or this class now exposes startDownload with the same meaning. I'll check that it doesn't recurse or skip the material step.

Several behaviours must stay as they are. fetchOrSync with load mode 1 still reads strings[0] and strings[1], and requestRemote still sends only ids[0]; neither guards its array length, and I'm leaving that alone. Both fetchTasks and requestRemote still post message 1 with NetworkError -101 and the same user-facing text when the network is unavailable. The verification in refreshRecord keeps its four conditions, with isVirtual() in place of isVirtualType(). handleExisting still only notifies status for virtual records.

Tests should pin down the merge. A null or empty local list should give the reset values. A matching resource should copy progress, path, state and md5, and a resource whose describe() differs should leave the target untouched. The save-group key should be the one passed to getRecord and removeById. With the network unavailable, the -101 error should be emitted and no request made. Finally, the subscription request should receive the token and an expiry computed as now plus the configured value, which would expose it quickly if getLastSyncTime() does not behave like an offset.